The product-info screen, CreateProductInfo, stores and reads the user's product templates through a helper whose names say nothing. The type is `p_2`, its methods are `D`, `F`, `L` and `j`, and its preferences field `b` has to be cast to SharedPreferences before use. The template class is written `ProductTemplateManager$ProductTemplate`. No one can read or safely change the save, edit and duplicate-check logic without first working out what each call does. The template store should have a readable, typed API that this screen and the other screens that use templates all share. Create, edit, move-between-platforms and delete should behave as before.

Today CreateProductInfo keeps a `p_2 templateManager`, built from the activity. Several flows depend on it. `getTemplate` and the duplicate check scan `D()`, which is all templates across platforms. Saving a new template reads one platform's list with `F(platformId)`, appends to it, and writes it back with `L`. An edit searches every platform in `PlatformConfig.platforms` by id. If the platform changed, it calls `j(id, oldPlatformId)`, then replaces the entry in place or appends it to the target list and writes that list. The id counter lives under "current_id" and is read through `templateManager.b`, which needs a cast to SharedPreferences. That cast only works if the field really holds the preferences, and nothing in the type says so.

The need is legibility. The code uses the store sensibly, but the calls are opaque. The template type is spelled with a `$` as if it were a top-level class. I want a single class named after what it is, `ProductTemplateManager`, with `ProductTemplate` nested inside it. The preferences field should be typed and public. The methods should say what they do: `getAllTemplates`, `getTemplates(platformId)`, `saveTemplates(platformId, list)` and `removeTemplate(id, platformId)`. The storage format needs to stay what the screen already assumes. That format is one Gson-encoded list per platform id in the "ProductTemplates" preferences file, plus the "current_id" counter.

The alternative would be to keep `p_2` and wrap it in a friendlier facade. That would leave two names for the same thing and keep the cast. The screens hold the store as a public field and the id counter reaches into its preferences directly, so a plain rename with real types is simpler. It also lets the counter code read `templateManager.preferences` with no cast. The `synchronized` block on `templateManager` keeps working, because it only cares about object identity.

Some edge cases need care. `getTemplates` has to return a modifiable list, because callers add to it or set entries by index before saving. If the stored value is missing, "[]" decodes to an empty list. A null decode should also become an empty list, not null. `getAllTemplates` should concatenate the lists in platform order, because AddScriptActivity maps spinner positions back to entries with an offset of one for the "请选择" item. `removeTemplate` must rewrite only the old platform's list. The edit path then writes the new platform's list on its own.

Other code has to move with this. AddScriptActivity holds the store as `templateSource` and a `selectedProduct`, and it calls `D()` when it fills the spinner and after a template is created. The remover used by the template list screen needs the nested type and `removeTemplate`. Other places that import `android.support.v4.media.session.p_2` or the `$` name probably need a look too. Once they are updated, the old imports can go.

A test should pin down the round trip: save a list for a platform, read it back, and get equal fields. It should check that `getAllTemplates` returns entries grouped in platform order. It should check that `removeTemplate` drops only the matching id from the named platform. Through the screen, it should confirm three things. The first id handed out is 1. A new template with the same platform and name as an existing one is refused. Moving a template to another platform leaves exactly one copy, under the new platform.